The layer row view in the letterhead layers panel is hard to read because of its local names. In its draw and touch handlers the text and shape element types sit in locals called `type` and `elementType`, so the text type has the generic name and it is easy to mix the two up. Other names mislead too: a black colour filter is called "reddish", the icon-positioning helper takes parameters named after the delete icon, and the animators are numbered. I want the code renamed so that each name says what it holds, with no change in behaviour. This makes the code safer to maintain.

Right now `onDraw` and `onTouchEvent` each begin by declaring two final locals. `type` holds `EditHistory.ElementType.shape` and `elementType` holds `EditHistory.ElementType.text`. Every later branch then compares `layerType` against one of these. That covers which layer's `highlighted` flag to read, whether to draw a shape bitmap or a text preview, and which layer gets its hidden or locked state toggled or gets forwarded to `selectText` or `selectShape`. The logic is correct, but the names invert expectations. A reader sees `layerType == elementType` and cannot tell it means "text" without scrolling back up. That is exactly how a text-versus-shape mixup slips in.

The simplest fix is to drop both locals and compare against the enum constants directly. I could rename them to `shapeType` and `textType` instead, but that keeps a pointless indirection duplicated in two methods. The fully qualified constant is short enough and reads clearly at every call site. Because they are the same enum values, identity comparison behaves exactly as before.

The rest is the same kind of cleanup in this file. The `#000000` PorterDuff filter is named `reddish`, which is simply wrong, so I rename it `darkFilter`. I rename the misspelled `highligted` to `highlightFilter`. Both fields are package-visible, so I still need to search the project for other references before renaming them. The horizontal guide line's y coordinate is called `verY`, which suggests vertical, so `midY` fits better. In the tap-forwarding branch the cast parent is called `callback`, though it is just the `LayersPanel`, so it becomes `panel`.

`positionIcon` is a shared helper that centres `iconBounds` on any region. It is called with `hideIcon` and `hideRect`, among others, yet its parameters are `deleteIcon` and `deleteRect`. I rename them to `icon` and `region`. The signature types stay the same, so callers are unaffected.

In the auto-scroll code both overflow branches build `anim1` and `anim2`. I name them `scrollAnimator` and `rowAnimator` after what each animates. `recyclerHolderScrollLimt` has a typo and refers to a recycler that is not there, so it becomes `holderScrollLimit`. Likewise `recyclerHolderBottomLimit` becomes `holderBottomLimit`. The durations, targets and interpolators stay as they are, including the odd `getScrollY() - 0`, which I leave as it is because changing it is not part of this cleanup. The holder class has matching oddities, `_LayerObject` and `_SrollView`, and I give them plain names in the same pass so the two files read consistently.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Tapping hide on a text row toggles `textLayer.hidden`, and on a shape row toggles `shapeLayer.hidden`. Lock behaves the same way. A draw-area tap on a non-highlighted text row reaches `selectText`, and on a shape row reaches `selectShape`. The highlight filter is applied according to the correct layer's flag. Dragging past the top or bottom limit still produces the same scroll and row targets.